Number and count formatting for list rows is split across several NumberFormatUtils-style helpers in different packages, plus ValidateUtil. The search book-set row should use the single shared count formatter. That keeps the font count display the same as in other screens and lets the duplicates be removed.

SearchBookSetAdapterItem hides tv_count in one branch. In the other it shows it and fills it with NumberFormatUtils.formatNumber(mData.fontNum), imported from app.font.format. The same kind of helper also lives under base.core.helper, app.common.util, app.core.utils and app.font.util. Each copy can drift in how it abbreviates large numbers, so identical counts may render differently between screens. I am moving every caller to app.util2.CountFormatter. In this file that means replacing the import and calling CountFormatter.formatNumber with the same argument. The visibility branches stay as they are.

I am not patching the app.font.format copy in place, because that would leave the other copies alive. Other adapters and views need the same swap, and the old helper classes can probably be deleted once nothing references them. It is still to be checked that CountFormatter.formatNumber accepts the type of fontNum. A test should pin the formatted output for typical counts so it matches what this row showed before.